When a case is edited in step two, changing its start time with the time picker has no effect. Saving still sends the start time the case was loaded with. The saved start time should be the one shown on screen, just as the end time already is. Cases that lack a start time, case nature or message type should also not break the screen or store the text "null".

When the form is saved, the start time comes from the `startTime` field. That field is filled once on load, as `ec.getStartTime() + ""`. The end time is already taken from the visible `tvEndtime` text through `ComData.getRemoveTrim`, so a picker choice and a loaded value both count. The start time probably only changes in `tvStarttime` when the user picks a time, so the stored field goes stale. I'll build the `startTime` entry of the map from `ComData.getRemoveTrim(tvStarttime)`. That matches the end time and avoids chasing every place that writes the text view. Keeping the field and the view in sync by hand would be the other route, but reading the view is simpler and consistent.

While I'm here, three nulls need care. String concatenation turns a null start time or case nature into the literal "null", and that could end up shown or saved, so both become "" when absent. The `switch` on `messageType` would fail unboxing if the value is null, so I'll map null to 0. Per the existing comment, any value other than 1, 2, 3 or 5 already leaves the screen open. A test should load a case with a start time, wait for `tv_starttime` to show it, and set new text as the picker would. It should then press `bt_update`, wait for the activity to finish, and assert that the stored case carries the new start time.